The optionsScreen class keeps its scale-options panel in a private field spelled "sclaeOpt", a typo of "scaleOpt". The misspelling shows up everywhere the field is used: when the scale layout is created, when switching between the color and scale panels, and when everything is torn down. It makes the code harder to read and search. I want the field correctly named, consistent with its sibling colorOpt, with no change to how the options screen behaves.

Right now optionsScreen holds a scaleOptions instance in a private field named sclaeOpt. createScaleLayout builds it from context, width, height, videoView and enhance, then calls initialize. addScaleOptionsScreen uses it to run scaleOptionEntryAnim and to put its main layout into mainLayout ahead of optionsLayout. The method that opens the color panel destroys it and sets it to null. The cleanup method near the bottom also destroys it and sets it to null, and it does the same for colorOpt. The only problem is the misspelled name, which breaks the obvious pairing with colorOpt and makes it easy to miss when searching for "scale".

The fix is a plain rename to scaleOpt at every reference. I'm not touching the null checks, the order of destroy and null assignment, or the mode flags isOpenScaleMode and isOpenColorMode, since behavior should stay exactly as it is. The field is private, so nothing outside the class can refer to it by name. Probably no other file needs to change, but a quick project-wide search for "sclaeOpt" is worth doing in case any reflection or string use exists.

No new test is really needed for a private rename. What matters is that the class still compiles with every occurrence changed, because a missed reference would fail to build. Toggling between the scale and color panels should then behave as before.